The `mavenCoordinates` function in `KaymanServiceOrGroup` accepts any `ServiceOrGroupElement`, but its parameter is named `reactorServiceElement`. The name and the KDoc reference wrongly suggest it only applies to reactor services. Rename the parameter so the documentation and signature read correctly for all element kinds.

`mavenCoordinates` builds a group:artifact string from `providerReversedDomain()`, `segmentName(segment)` and the element's `name`. Its parameter type is the general `ServiceOrGroupElement`, yet the parameter and the KDoc's bracket reference both say `reactorServiceElement`. Presumably this is left over from when the function served only reactors. A reader, or an IDE hint, would assume groups or non-reactor services are not supported. Nothing in the body uses anything reactor-specific; it only reads `.name`. So the fix is purely a rename to something neutral like `element`. I update the KDoc `[element]` reference to match, so the doc link still resolves.

Kotlin allows named arguments, so I still need to check callers for `mavenCoordinates(reactorServiceElement = ...)`. If the function is part of a public API, the rename is source-breaking for those callers. Positional calls are unaffected, and the output string format stays exactly the same. No new test is needed beyond the existing coordinate tests continuing to pass.